The customer deregistration list misbehaves in two ways. In PI mode the enable/disable logic for the buttons matches the entered email to the customer's email ignoring case, but the row tooltip compares with exact case. An email that differs only in case therefore shows a replace tooltip while the buttons act as for reactivation. Also, once any list has shown an old-activation (type 1) user, the shifted column positions persist. Later panels without such a user then read the wrong columns. Both should behave consistently.

Right now the PI branch of the button-enabling code uses equalsIgnoreCase on aPIEnteredEmailID against aCustEmailID1. getTooltipOption uses equals, so the tooltip and the buttons disagree on case alone, as the existing comment admits. The fix is to make getTooltipOption ignore case as well. I'm not making the button check case-sensitive instead, because the PI match is meant to be lenient and only the tooltip is out of step. The comment then just needs to say that both agree.

The column problem comes from ACTIVEID_COL and ACTIVATION_TYPE_COL being static. While the rows are built, a type-1 customer bumps them to 3 and 4, and nothing sets them back to 2 and 3 in this class. Only the test tearDown patches them. Making them instance fields would be cleaner, but other code probably reads them statically, so I'll reset them to 2 and 3 just before the row-building loop each time. Each build then starts from the defaults, and a type-1 user still shifts them. The tearDown reset can go, because the class now manages the values itself. Tests should check that an email differing only in case gets the reactivate tooltip and matching buttons. They should also check that a fresh panel whose list has no type-1 user reads the right row state and tooltip after an earlier list that had one.